PeerCredentials still unparcels its nested data bean through `PeerCredentialsDataBean.CREATOR`. Once that bean is generated by Parcelize, Kotlin code can no longer reference its `CREATOR`, and the parent will not compile. It should keep reading the same parcel layout either way.

Today `PeerCredentials.createFromParcel` reads an int flag. A 0 means `data` is null. Anything else means the bean follows in the same parcel, and it is read with `PeerCredentialsDataBean.CREATOR.createFromParcel(parcel)`. The comment there says this order has to mirror `writeToParcel`. The bean is probably moving to `@Parcelize`. The `CREATOR` that Parcelize generates is not visible from Kotlin source, so that direct reference breaks.

I could keep a hand-written companion on the bean, but that defeats the migration. Calling `parcel.readParcelable` would change the wire format, because the flag is followed by the raw bean fields and no class name. So I'm switching to `kotlinx.parcelize.parcelableCreator<PeerCredentialsDataBean>()`, which resolves the creator whether it is generated or written by hand. The flag read and the order stay the same. The same change applies to the other parents that read nested beans by hand, such as `SimplifyModel`, `DeviceCalibrationData` and `ModelInfoResponse`. A round-trip test should cover null `data` and non-null `data`, and check that fields written after the bean still line up.